GenericDevice no longer builds against the rest of the player. The install-option and screenshot settings it reads, the helper it uses to run the screencap shell command in the background, the device-id fallback for the serial number, the codec capability query, and the RemotePlayer method it overrides have all been renamed elsewhere. This class still uses the old names. The class needs to follow the current names so the device layer compiles again. APK installs, screenshots, serial number lookup and the concurrent-decode capability check must keep behaving exactly as they do now.

Right now GenericDevice builds its install commands from PlayerSettings.useAdbInstall and PlayerSettings.useLibraryPath. Its screenshot path branches on PlayerSettings.screenshotAction and hands the screencap ShellCommand to ErrorReporter.execute. When no serial number is found, it falls back to TypefaceCompatBase.getStableDeviceId. It overrides isBuffering, and that method returns supportsConcurrentHeavyDecode from the codec query. All of these names have moved on in the surrounding code, and other classes are being moved onto new packages and names at the same time. So this is a matter of keeping the file in step, not a change of behaviour.

The mapping I follow is this. useAdbInstall becomes installWithAdb and useLibraryPath becomes installWithLoadedLinkLibraries. screenshotAction becomes screenShotIntent. ErrorReporter.execute becomes TaskQueue.submit, which needs an import from the xmds package. getStableDeviceId becomes getDeviceId, and supportsConcurrentHeavyDecode becomes supportsConcurrent4k. The overridden method becomes isSupported, which probably matches what RemotePlayer now declares. I still need to confirm that, because @Override will fail if it doesn't match. I keep the logic around these calls untouched rather than restructuring anything. That includes the leading space on the command when the library path is off, and the case-insensitive "screencap" match. The empty-action early return false stays, as do the 10000 ms delayed EventDispatchTask and the background-receiver flag on O and later. Keeping this a pure rename makes it easy to check and keeps behaviour identical.

There are a few things I want to verify rather than assume. TaskQueue.submit should run the ShellCommand off the calling thread the way ErrorReporter.execute did. If it ran inline, the screencap would block the caller, which also has to own a Looper for the Handler. getDeviceId should return the same stable identifier as before. Otherwise displays that are already registered would report a new serial number. supportsConcurrent4k should mean the same capability that the old heavy-decode query reported, because callers decide whether to run concurrent video based on it. The debug message in the catch still reads "supportsConcurrentHeavyDecode". It is only log text, so I leave it alone here.

Beyond this file, every other caller of the old settings fields, of isBuffering and of the old helper names probably needs the same update. The other RemotePlayer implementations also need to agree with the renamed method. I'll search the project for remaining references before building.

A test should pin down the install command text for each combination of the two install flags: adb versus pm, with and without the LD_LIBRARY_PATH prefix, and always preceded by the chmod 644. It should cover the three screenshot branches. "screencap" in any case submits the shell command, an empty setting returns false, and anything else broadcasts that action. It should also check that an empty serial number falls back to the device id, and that isSupported reflects the codec query's concurrent-4k answer.